When a key exists for the current locale but its translation is an empty string, getValue stops there instead of trying the default locale, even when fallBackToDefault is on. The user then sees the key or the override text. An empty translation should be treated like a missing one and looked up for the default locale.

Today getValue looks up the key for the current locale and falls back to the default locale only when lookup returns null, fallBackToDefault is set, and the current locale differs from defaultLocale. A key that is present but empty, which is probably common in partly translated bundles, gives an empty string. That skips the fallback and lands in the later "null or empty" branch, which returns emptyValueOverride or the key. So the final branch already treats empty as "no translation", but the fallback check does not.

I'll make the fallback condition use the same null-or-empty test, and reword the fallBackToDefault javadoc to say empty counts as missing. If the default locale's value is also empty or absent, the existing final check still applies, so that behaviour is kept. Tests should cover three cases: an empty current-locale value with fallback on returns the default's text; with fallback off it returns the override or key; and an empty value in both locales ends in the override or key.